The force-update page has no screen type that a workflow can render. Its composable exists, but nothing carries the title, body and update-click callback as a rendering. It also no longer builds against the current Market icon API. I want the page renderable from a workflow and compiling again.

Today this file holds only the composable side of the force-update page. ForceUpdateRenderingRoot takes a title, a body and an update callback, and it reads its stylesheet from MarketContext. No workflow-facing type wraps those values, so a parent workflow has nothing to return. The alert icon call also passes its drawing lambda as `icon`. The Market icon API probably now names that parameter `painter`, so this call is likely what breaks the build. Renaming the argument should be enough, and the tint, size and null content description can stay as they are.

I'll add a small data class that implements ComposeScreen and has ForceUpdateRendering's title, body and onUpdateClicked. Its Content() just calls ForceUpdateRenderingRoot. This follows the pattern the contact options screen uses, and it avoids a separate view factory. It does not handle back presses, which seems fine for a page meant to block the app, but I should check that with the call sites. A test should render it and confirm the title and body appear and that tapping update invokes the callback.